The pay result handler looks up its alert text and icon by raw numeric resource IDs (2131362170, 2130838113) instead of named resources. These numbers are opaque. They silently break or point at the wrong string or drawable whenever resources are regenerated or reordered. The alerts should refer to their string and icon by name, so the code stays readable and stays correct across builds.

When PayResultHandler gets a result, it parses it into a PayResult. If check() returns 1, it shows an alert whose message comes from getString(2131362170). Status "9000" shows "支付成功。" with icon 2130838113, sets result -1 and finishes. Any other status shows "支付失败。". A parse exception shows the raw result string. All three of those last alerts use the same literal 2130838113 as the icon. Integer IDs like these are only valid for one particular generated R class, and nothing ties them to a meaning.

I'll import belrilor.biewang.sport.R and replace each literal with a named reference: R.string.pay_check_sign_failed for the check message and R.drawable.infoicon for the icon. The control flow, the alert texts, the order of the checks and the setResult(-1)/finish() path stay exactly as they are. Only the resource references change.

The same cleanup has to happen across the activity classes that use DialogUtils, getString or View.inflate with raw numbers. The named entries also need to exist in the resource files, and their names must match what each old number actually resolved to. The mapping is what I'll verify: a test or manual run should confirm that a failing check shows the expected message, and that the success, failure and exception alerts all show the same info icon as before.